The angle helper in the measure views returns 0 for any horizontal vector, including one pointing left. A leftward line should read 180 degrees, matching the clockwise, y-down convention that Canvas.drawArc uses. Today leftward horizontal measurements are drawn or reported in the wrong direction.

In MeasureViewBoard, calcuateAngle builds the vector point1→point2 and returns 0 straight away whenever its y component is 0. That early return is presumably there to avoid the dot-product path dividing by a zero length when the points coincide. It also catches every purely horizontal vector, so a vector pointing left gets 0 instead of 180. Under the documented clockwise, y-down convention, those arcs and angles come out facing the wrong way.

I keep the y == 0 early return and pick the result from the sign of x: 180 when x is negative, otherwise 0. Coincident points, where x is 0, still give 0 and never reach the length-based math. I could drop the special case and let the general formula handle it, but that would bring back the zero-length case. MeasureViewFuchi and MeasureViewNoBoard have the same helper with the same flaw, so they get the same fix, and each comment changes to match. Tests should pin down that (-10,0) gives 180, (10,0) gives 0, identical points give 0, and that (0,10) gives 90 and (10,10) gives 45.